AttributeDetails hardcodes the offering attribute key "d_on", the entity type "rm_device" and the entity name "RelMgr" as string literals. These duplicate what PersistentDevice already defines, so the two can drift apart silently. The lookups should come from the device entity's own definitions.

For ATTR_OFFERING, getName, getEntityType and getEntityName each return a literal string. The same values are defined on PersistentDevice as OFFERING_NAME, ENT_TYPE and ENT_NAME. DeviceInfoManager even carries a comment saying AttributeDetails maps ATTR_OFFERING to the same "d_on". Keeping two copies in sync by hand is fragile. Someone renaming the key in the entity would leave ManagedDeviceOfferingDB reading a stale name through AttributeDetails. I'm returning the PersistentDevice constants directly. I keep the switch and its IllegalArgumentException for unknown codes so that callers' behaviour stays the same.

Other places still use the raw strings and get the same cleanup. DeviceInfoManager switches to the constants, OfferingServices does the same, and ManagedDeviceOfferingDB passes ATTR_OFFERING instead of the bare 1. A test should pin that the three getters for ATTR_OFFERING still return the values the persisted data expects, "d_on", "rm_device" and "RelMgr". It should also check that an unknown code still throws.